The EuroMillions ticket code still describes draw days with outdated wording. It says Tuesday is the "played" flag and Friday the "archived" flag. In fact the ticket now has tuesday and friday flags. The delete callbacks also name their first parameter "result" when it is really a code. Comments and names should match what the code does, so readers are not misled.

The javadoc on isTicketValid says a draw day counts as ticked when it is "played for Tuesday, archived for Friday". TuesdayCheckListener also says the Tuesday draw lives in the ticket's played flag. Yet that listener calls ticket.setTuesday, so the ticket clearly has its own day flags now. These comments are probably left over from a time when the day flags were reused from played and archived. I'll reword both to refer to the tuesday or friday flag. Nothing in the logic changes, so there is nothing new for a test to pin down beyond the existing checks still passing.

Both onItemDelete overloads, one for NamePair and one for Title, take a parameter named result. The rows they delete belong to getMyMillionCodes and getRaffleCodes, so "code" is a clearer name. Renaming a parameter doesn't change the overload signatures. I still need to check that neither method body uses the old name.